When the websocket handshake response fails to be written, the failure is not handled. The channel stays open, and the log entries report the wrong status. The outcome of sending the handshake response should decide whether the connection goes on or is closed, and the logs should show that outcome, so a failed upgrade is cleaned up promptly.

Right now HandshakeResponseOp hands the channel write the shared `completion` callback directly. The write's result never becomes the status of HandshakeResponseOp itself. Then onHandshakeResponseComplete logs and checks `op.status()`, the status of the HandshakeOp (the request side), not the response. A failed response write probably looks like success, because the request op already completed fine. The channel is then never closed and the real write status never reaches the logs.

My fix is to keep the AsyncWriteOp as a field. The write's completion callback then calls `complete(writeOp.status())`, so the response op finishes with the write's actual status. It has to be a field rather than a local because the lambda refers to it, and it is only assigned when `channel.write` returns. So I am relying on the callback firing after that assignment. That is worth a look in case some channel can complete the write synchronously inside `write`. onHandshakeResponseComplete then reads `response.status()` for both the log and the negative-status check, which closes the channel. A test should make the underlying write fail. It should then assert that the channel gets closed, and that a successful write still lets the handshake go on.